The mine-tab test for the home screen is too shallow. It clicks the module labels by their text view, not by the list row that a user actually taps. It does not check that the lottery entry opens the web page on the configured host with the lottery path. It also never covers what happens after a user comes back from a successful login. We need the test to pin down these three behaviours: row taps open the right screens, the lottery URL is correct, and returning from login shows the user and hides the login button. Regressions there go unnoticed today.

Today `mineTab()` builds `HomeActivity` with the "mine" extra set to "4", calls setup, keeps only the activity and returns the `rv_mine_module` view as a plain `View`. The module test finds each label with `ShopFixture.text(modules, name)` and calls `performClick()` on the label text view itself. It then checks the class of the next started activity. The trouble is that the click listener probably sits on the adapter's item view, not on the inner text view. Clicking the text only works by accident, or it can pass or fail for the wrong reason. I want to click the row the way a user does. So `mineTab()` should return a `RecyclerView`, and I use `findContainingItemView` on the label to get its row and click that. This is more honest than hunting for a specific child id inside the item layout, because it doesn't tie the test to that layout.

For the lottery entry, checking only that `LuckDrawActivity` starts isn't enough. The screen is a web wrapper, and the URL it receives is the part that breaks easily. I assert that the "weburl" extra equals the `draronix.host` system property followed by "/lottery/". That property is presumably set by the test server setup. I read it rather than hard-coding a host so the test follows whatever stub server is in use. I only check this for the `LuckDrawActivity` entry, since the other screens don't take that extra.

The logged-out test clicks `tv_mine_login` and sees `LogInActivity` start, and then it stops. The real path continues: login writes the user id and name into `SharedPreferencesUtils`, and the user comes back to the home activity. To simulate that return I need the `ActivityController`, not just the activity. So I keep it in a field and run pause, stop, restart, start and resume on it after writing "id" and "username" to preferences. The fragment should refresh in its resume path. I don't recreate the activity, because that would hide a missing refresh-on-resume. The refresh may involve a network call or a posted update, so I wait until `tv_mine_name` reads "demo" instead of asserting right away. After that, `tv_mine_login` must be GONE.

Beyond this test, the similar tests for the home activity, shop cart and order detail screens use the same `waitFor` and stub-server patterns. I should keep them consistent. The new `ActivityController` import is the only extra dependency this test needs.